When the salary account screen is closed or destroyed before a salary-list or pay-info response arrives, the message handlers still run with an activity that has been collected. The app then crashes. Late responses for a screen that is gone should be ignored quietly.

Both handlers in SalaryAccountActivity hold the activity through a weak reference. Each reads activityRef.get() once per message and then uses that activity for the whole update: dismissing the loading dialog and acting on the AllSalaryResult or PayInfoResult. Nothing checks whether get() returned null. If the user leaves the screen and the activity is collected before the network reply is delivered, the first use of activity probably throws a NullPointerException. The weak reference exists precisely so the activity can go away, so a null here is an expected case and not a rare one.

The simplest fix is to return early in each handleMessage when the reference is empty. Then there is no dialog to dismiss and no page to open. I am not wrapping each use in a null check, because the comment promises one activity for the whole update, and one guard at the top keeps that true. Both handlers need the same guard. A test should clear the reference, post a message with a result and with a null obj, and confirm nothing throws.